The composition metamodel interface is missing accessors for several structural features. CompositionType has no way to reach its components and connectors, and DelegationConnectorPrototype exposes only its inner port, not its outer port. The Literals interface also lacks constants for the provider/requester references of assembly connectors and the inner/outer ports of delegation connectors. The implementation class needs these to read features reflectively, and other code needs to navigate composition models.

Right now the composition package interface declares getters for the classes and for only some of their references. For example, it has getAssemblyConnectorPrototype_Provider and getDelegationConnectorPrototype_InnerPort. For CompositionType, AssemblyConnectorPrototype and DelegationConnectorPrototype, its Literals interface holds only the EClass constants. CompositionTypeImpl is about to implement getComponents and getConnectors by calling eGet with COMPOSITION_TYPE__COMPONENTS and COMPOSITION_TYPE__CONNECTORS. Those constants do not exist yet, so that code cannot compile without this interface growing.

I follow the pattern the neighbouring package interfaces already use. I declare an EReference getter next to each EClass getter, then add a matching Literals constant initialised from eINSTANCE. That gives getCompositionType_Components, getCompositionType_Connectors and getDelegationConnectorPrototype_OuterPort. On the Literals side it gives constants for the two CompositionType references and for provider/requester and inner/outer port. I could also add integer feature IDs, as a few sibling packages do. But CompositionTypeImpl goes through the EReference literals, so I leave those out. Adding the literals for provider and requester is cheap and keeps the set complete.

The package implementation class still needs a look. It must really provide the new getters and return the right EStructuralFeature from each EClass's feature list. Otherwise the Literals initialisation throws or hands back the wrong reference. A test should load the package, check that every new literal is non-null with the expected name, and check that getComponents and getConnectors on a fresh CompositionTypeImpl return empty lists.